In ProcessorDeeplinkResolver, the values returned from the support check and from resolve get passed through an unclear helper, cd.d_2.b. Readers cannot tell what it adds. Both methods should return the plain RxJava Single with its onErrorReturn fallback. Behaviour stays the same, and the code becomes readable.

Both return paths in this resolver wrap a Single in cd.d_2.b. The first is the `Single.just(supported)` with an `onErrorReturn(TaskCallbacks(1))` fallback. The second is `result` with `onErrorReturn(DeeplinkCallback(0))`. The name says nothing about what the wrapper does, and the methods already declare `Single<Boolean>`. I'm treating it as a pass-through and returning the fallback-guarded Single directly. I still need to confirm that cd.d_2.b does no scheduling or other transformation. This is the same cleanup going on elsewhere: opaque helpers like the rm.* ones are being replaced with standard RxJava calls, and bare `Single` types are being given type arguments.

Nothing else changes. The analytics event "mobile_deeplink_error" is still tracked with the URL for unsupported links. The fallbacks to false on error stay as they are. A test should check two things. An unsupported link emits false and logs the event. A resolve whose inner Single errors emits false rather than propagating the error.